When mask-ad video playback fails, the listener that should show the ad's first image as a fallback cover no longer builds against the current ad asset interface and mask-ad helpers. The error path should show the cached cover again, sized to the video area.

On video error, MaskAdVideoListener forwards the error to maskAd.listener. It then takes the first entry of asset.imageList as a TMEImage URL, resolves it through maskAd.resolveCachePath, and adds a rounded banner through maskAd.addRoundedBannerImage. TMENativeAdAsset now exposes functions such as getImageList() rather than properties. MaskAdImpl already has the cache lookup as getCachePath in its companion and the rounded-image builder as breachRoundImg, but both are private. I will call those two existing helpers and make them internal, so the cover logic is not duplicated in the listener.

breachRoundImg takes height before width, so the arguments must follow that order. Otherwise the cover's FrameLayout params come out transposed. An empty image list gives an empty URL, and the cover is added only when the cache path is non-empty; getCachePath returns an empty string on a miss. A test should check three things: a cached first image adds a rounded view with the correct width and height, an empty list or a cache miss adds nothing, and the container is hidden in every case.